The custom header widget reads its XML attributes by bare numeric positions (0 through 9) in the styled-attribute array. Which number means title, black colour, back button, icons, side texts or background is not stated anywhere in the code. If the attribute declaration is ever reordered or extended, the widget quietly reads the wrong attribute or none. The same pattern appears in the segment and tab-bar widgets. Each attribute should be read by its declared name, so the code stays correct when attributes change and is readable without looking up the declaration. Behaviour must not change.

Today NavTop's constructor calls obtainStyledAttributes with R.styleable.navTop and then checks a.hasValue with literal numbers. Index 1 selects the navtop2 layout and the black flag. Index 0 is the title text and index 6 installs the back button. Index 2 is the title icon, 3 the left icon, 4 and 5 the two right icons, 7 and 8 the left and right texts, and 9 the background. That mapping exists only in my head and in the attrs declaration. Android's aapt orders styleable indices by its own rules, not necessarily the order I write attributes in. Adding one attribute can therefore shift every number and silently misroute values. The generated R.styleable.navTop_* constants are the supported way to refer to these positions, so I use them everywhere: navTop_isBlackColor, navTop_title, navTop_initBack, navTop_titleICON, navTop_leftICON, navTop_RightICON, navTop_RightICON2, navTop_leftTx, navTop_rightTx and navTop_background.

I considered defining my own private static final ints next to the class. That only moves the magic numbers somewhere else, and they can still drift from the generated values. Using the generated constants ties the code to the declaration at compile time. A renamed or removed attribute then becomes a build error instead of a wrong read. The comments that say "index 1" and "index 6" need rewording to refer to isBlackColor and initBack. Otherwise they describe numbers that no longer appear.

While I am in here, several locals are misnamed. The ImageButtons are called tv, and the right-text TextView is called leftTx. I rename them to bt and rightTx. This is purely cosmetic, and keeping it to variable names avoids touching logic. The control flow stays the same. The isBlackColor check still only tests presence and never reads the value. The initBack block still runs before the leftICON block, so an explicit left icon still overrides the back arrow. The right-button listeners still look up onRightListener at click time. a.recycle() still comes after the last read.

The same cleanup belongs in the sibling widgets so the codebase is consistent. In segment, hasValue(0) and getString(0) become segment_ArrBT, and it still splits on commas and calls initSegment(0). In NavTabBar, indices 0 to 3 map to NavBar_ArrMenu, NavBar_bgColor, NavBar_hotColor and NavBar_textColor. There the bare 0 passed to setBackgroundColor on each tab button is also a magic number. It means fully transparent, so I spell it Color.TRANSPARENT and import android.graphics.Color. The value is identical, so nothing visible changes.

One edge case is whether my mental numbering actually matched aapt's ordering. If it did not, the old code was already wrong and the named constants would change behaviour, most likely for the better. I should probably compare the generated R values against the old numbers to confirm that the change is neutral for existing layouts. The attrs names also have to match exactly, including the odd capitalisation of RightICON and titleICON, or the build will fail.

For tests, I would inflate NavTop from XML with each attribute set on its own. The checks are that the title text lands in R.id.title, that isBlackColor picks navtop2 and the white back icon, and that leftICON overrides initBack. They should also confirm that rightTx fills R.id.rightTx and that background applies. For NavTabBar, the tab count from "A,B," and the default black background are worth pinning. For segment, the test should check that no ArrBT leaves the menu uninitialised.